The VIP gate, VIP opening and OAID lookup can only be called as extensions on an activity or context. Callers that hold the activity or context as an ordinary value want a plain call, such as openVip(activity) or getOaid(context), behaving exactly like the extension form.

Today vipFun is an extension on ComponentActivity and returns a Boolean. openVip is an extension on Activity; it checks UserInfo2.userInfo and returns a Boolean. getOaid is a suspend extension on Context. It returns the cached oaid if one is set, and otherwise falls back to UMConfigure, trying another source first only on the "_honor" channel. I want each one to also have a top-level form that takes the receiver as its first parameter and simply delegates to the extension. That keeps a single implementation and a single oaid cache, and it matches the paired toast(context, str) / Context.toast style used elsewhere.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. So vipFun(ComponentActivity, action), openVip(Activity) and getOaid(Context) would clash with the existing signatures, and getOaid would clash even with its continuation parameter. I therefore give the new forms distinct @JvmName values: vipFunFor, openVipFor and getOaidFor. Java callers should probably use those names. A check should confirm that the module compiles without a declaration clash. It should also confirm that each plain form returns the same result as the extension, and that getOaid(context) reuses the cached value.